On devices set to a language that uses a comma as the decimal separator, the price-time setting screen breaks. It formats each price to four decimals and parses the result back. The formatted text then has a comma, and parsing it fails. Prices should format and parse the same way whatever the device locale is.

In SetPriceTimeofuserActivity, each entry of modelPriceList is divided by 10000. It is then rounded up to five places with BigDecimal, formatted with String.format("%.4f"), and fed to Double.parseDouble to fill prices[i]. String.format without a locale uses the default locale. In many European locales that gives "0,6250". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException at that point. Passing Locale.US to String.format makes the text always use a dot, which is the form parseDouble expects.

I could drop the round trip through a string and use BigDecimal.setScale(4).doubleValue() directly. But that would change rounding behaviour I don't want to touch here. The one-argument fix keeps the current values. The same pattern appears in sibling screens: the history chooser, price data and price chooser activities, and the DecimalFormat uses in the electricity fragments. These need the same locale pinning. A test should run under a locale with a comma separator, such as German, and check that an input of 6250 gives prices[0] == 0.625.